The live list tests do not cover two things. Opening an on-air room now brings up the server's lottery dialog, and it has to be dismissed before anything else in the room can be used. Also, a keyword that matches no live stream is never searched for, in either the live tab or LiveManagerActivity. The live list should show nothing for such a keyword, and the tests should check this on both screens.

In LiveListTest, the first test taps the first entry's status. It checks that LiveWatchActivity opened and then taps btn_live_clos right away. Some other tests that enter room 1001 now click dialog_live_lottery_start first, which suggests the server's draw opens as soon as the viewer enters. So I click that dialog here too before closing, or the close tap probably lands under the lottery dialog. The search tests only check a hit: searching returns one title, "数码新品首发夜".

For the live tab, I set et_search to a keyword that matches nothing ("无此直播"), tap btn_go_search, and assert titles() is zero. I do this before switching the view mode, so the empty result is checked in the same layout. For the manager, the test ends inside LiveFinishActivity. I go back, search for the same keyword, and assert tv_status at position 1 is null. The rows in that list have no title counter like titles() to use, so asserting that no first row exists is the simplest check. That needs assertNull imported. The tests should pin down that the old results really go away and are not left on screen.